The hosting rewards activity has no way of knowing when the rewards container fragment becomes the visible page. Because of that, it cannot react to tab or page changes, for example by updating its toolbar. The container should tell its host each time it is shown.

Today RewardsContainerFragment gets its RewardsViewModel from the activity and sets up its tabs adapter. In onResume it only turns on the options menu, so nothing outside the fragment hears that it has come to the front. The host activity, probably something built on CollapsibleToolbarNavigationActivity, which now implements a TabListener interface, needs that signal. I plan to give the fragment a nullable tabListener, set through a setter, and to call onTabFragmentChanged(this) from onResume.

I chose an explicit setter over casting requireActivity() because the setter avoids a hard cast and lets the fragment run safely without a listener, since the call uses ?. and does nothing when the listener is null. One risk is that the reference does not survive fragment recreation, so the activity probably has to set it again when it reattaches the fragment. A test should check that resuming the fragment calls the listener once with the fragment itself, and that it does not crash when no listener is set.